The paginated list screens name the same things differently. The batch of items parsed for a load-more page is called entities2, list1 or listBeans1 depending on the screen, and in some places onError parameters are called s, s1, s2, smg or error. In at least the home screen, the third onError argument is the request URL used to pick which list failed. This makes the load-more and error paths hard to read and compare across screens. I want the screens to use consistent, descriptive names, with behaviour left exactly as it is.

In this search activity, several load-more success branches do the same thing. Each checks whether the returned page is empty. If it is not, the branch parses baseEntity.getObj() into a List<SearchEntity> called entities2, appends it to entities, passes entities to adapter.setData, and calls searchSrl.finishLoadMore(). The name entities2 only says "another entities". It doesn't say the list is the extra page being appended, and it sits right next to the field it gets appended to. Other screens do the same with list1 or listBeans1, while ExaminationFragment already uses moreList for this batch.

I'm renaming the local to moreList in every one of these branches so the pattern reads the same as on the other screens. I'm not pulling the repeated parse-and-append block into a shared helper. The blocks are identical here, but doing that would change structure, and the goal right now is naming only. Each rename is local to its else block, so nothing else in the file can collide with or shadow it. Parsing, ordering and the calls to setData and finishLoadMore stay exactly as they are. One thing still needs a look: whether onError in this file uses vague parameter names. The sibling screens are moving to code, msg or message, and url, and this file should probably match wherever it overrides that callback.

The other screens get the same treatment. The local becomes moreList, and onError parameters become code, msg or message, and url. In HomeFragment the body has to follow, so the toast shows msg and the comparison against the getExamListIndex URL uses url. Because this is a pure rename, a test only needs to show that behaviour is unchanged. A non-empty second page should append to the existing items, and the adapter should receive the same list instance. An empty page should finish load-more with no more data.